Several state fields in GameScene have names that hide what they hold. quitDialog reads like a flag, but it records the quit box's state. setIndex, setResults and setWinner also mislead: a set is one game here, and the marks feed the set board. Rename them for clarity, and keep the tests passing.

GameScene keeps quitDialog as a static int. The title menu test waits for it to reach 2 when the quit box opens and 0 when it closes. Because the value is a state and not a boolean, the name misleads. The same holds for the set bookkeeping. setIndex is the set in progress, and setResults holds the per-player marks drawn on the set board. setWinner is set to -1 or 1 when a game is decided, and a set is a single game here. I'm renaming these to quitDialogState, currentSet, boardMarks and gameWinner. I'm also renaming the dist parameter of setCameraTargets to nearClip, since it feeds cameraNearTarget.

The tests read and write these fields by their string names through Emu, so the compiler won't catch a missed rename. Every waitFor("GameScene", "quitDialog", …) in the menu test must become quitDialogState. The match test's set/get calls on setIndex, setResults and setWinner need the new names too. Behaviour stays the same, so the expected values stay as they are. I'll grep for any other string references to the old names.